The session, actor and pod interfaces still expose state through Java-style getter and setter methods, so Kotlin callers such as the environment switcher actor have to write explicit `get…()` and `set…()` calls and override boilerplate getter functions. I want these read and written as ordinary Kotlin properties across the app, with no change in environment-switching behaviour.

Today `EnvSwitcherActor` keeps a private `initialResult` built once from `sessionProvider.getValidHosts()` and `getHost()`, and overrides `getInitialResult()` just to return it. It stages `currentHost` from `getHost()`. On Done it compares the staged host with `getHost()` and calls `changeHost` only if they differ. After every action it sends a result built from `getValidHosts()` and the staged host. When the base `PodActor` and `SessionProvider` expose these values as properties, the private field would clash with the inherited `initialResult`. The clean fix is to override the property directly and read `host` and `validHosts` as properties. I keep `initialResult` as an eagerly initialised `override val`, not a custom getter. A getter would recompute on each read and break the documented "built once at construction" snapshot that the comment promises.

Other code has to follow. `EnvSwitcherPod` overrides `actor` as a property in place of `getActor()`. `WebWrapperActor` assigns `recentUrl` instead of calling a setter. `CookieStore` now takes a nullable host and may return a null cookie. Other implementers and callers probably need a look. Tests should check three things. `initialResult` reflects the host at construction even after a later host change. Done with an unchanged host does not call `changeHost`. Back still sends a result carrying the staged host.